The node list activity refers to the adapter library's entity types by the short, unclear names a_2 and c_2, while Course and ChapterInfo are moving to the library's real AbstractExpandableItem and MultiItemEntity types. The activity has to use those same names so it keeps compiling against the beans. Expand/collapse on the group rows and the flattened course list should behave exactly as they do now.

At present the activity imports a_2 and c_2 from the adapter library's entity package. The click handler checks whether the view type is 10, 20 or 30. For those group rows it casts the item to a_2, reads isExpanded(), and calls collapse or expand. Rows of other types, such as the type-40 note rows, ignore taps. When data loads, the activity builds a List<c_2> and gives each Course its chapter list as sub-items. Course and ChapterInfo are being switched to extend AbstractExpandableItem and implement MultiItemEntity, so the old short names no longer match what the beans declare. The activity has to follow, or the cast and the list's element type won't line up.

I'm only renaming, so behaviour stays as it is. The cast becomes AbstractExpandableItem, the list becomes List<MultiItemEntity>, and the view-type checks and the setSubItems wiring are untouched. I could loosen the cast to an interface instead, but the current cast is to the expandable base, so I'll stay consistent with it. The other files that use these names, like the chapter practice fragments and MineFragment, are being moved in the same pass. Any remaining uses of a_2 and c_2 elsewhere still need a look. A test should check that tapping a type 10, 20 or 30 row toggles its expansion and that tapping a type-40 row does nothing.